The dashboard toolbar title is not laid out cleanly. It can run into the header logo or the end action buttons, or wrap onto two lines. It should sit between the logo and the end buttons on a single line, and the dashboard test should guard this layout.

Only the test file changes. The dashboard test already checks the refund list child count and the taxpayer banner text. It does not look at the toolbar geometry, so nothing catches a title that overlaps common_app_header_logo or header_actions, or a title that wraps. I want the test to read the title view by R.id.title and treat its parent as the block the title is laid out in. It then asserts that the logo's right edge is at or before the block's left edge, and that the block's right edge is at or before header_actions' left edge.

A check on the title's own bounds would miss a container that overlaps the logo or buttons, which is why I check the parent block. I also assert that title.right fits within the block's width, so the text is not clipped inside its container. Finally I assert that lineCount is exactly 1. The comparisons use "at or before", so a block that just touches the logo or buttons still passes. The test needs the View and TextView imports.